On the QR code screen, scanning a login code works only when the login goes through. If there is no saved login token, if the server rejects the confirmation, or if the request fails, the user sees a toast such as "登录失败" (or nothing at all), but the camera never starts reading codes again. The only way out is to leave and reopen the screen. After any failed login attempt, scanning should pick up again on its own after the same short pause already used for unreadable codes. A missing scanner view should not crash the screen.

When handleResult gets readable text that looks like a login code, the flow probably ends in confirmLogin. That method reads "loginToken" and returns silently if it is empty. Otherwise it waits for "http_server_list" and sends the confirmation. On success it calls finish(). On a failed result it only shows result.getMessage(), and on an error it only shows "登录失败". Nothing in any of these paths resumes the preview. Once the scanner has delivered a result it stays paused, so the screen looks alive but is dead. The only place that resumes today is the unreadable-text branch in handleResult. There an Observable.timer of 2000 ms on the main thread calls scanner.resumePreview(QRCodeActivity.this), and the Disposable goes into disposables.

I will move that timer into one private method, resumeScanning, and call it from each dead end: the empty-token return, the failed-result branch, the error handler, and the existing unreadable-text branch. This is better than copying the timer three more times, because it keeps one place that owns the 2000 ms delay. The delay matters. Resuming at once would make a code still in front of the camera trigger the same failed login again right away, and keep doing it. While I am there, I will swap the raw Consumer with casts for a typed Consumer<Long>. I will also drop the empty error consumer, since a timer will not normally emit an error.

The timer callback and the haptic call in handleResult both touch scanner. I will guard both with a null check so a callback that arrives after the view is gone cannot throw. Timers added to disposables are probably cleared when the activity goes away, but I still need to check where disposables is disposed. If it is only cleared in onDestroy, a timer could fire after onPause, and whether resumePreview is harmless then needs a look. The success path still calls finish() and does not resume, which is correct. The non-login branch hands off to JumpRouter and closes the screen, and it stays untouched.

A test should check that each failure case leaves the scanner resumed after the pause and not before it: empty token, a failed server result, and a thrown error. With a test scheduler, advancing time by less than 2000 ms should not resume, and reaching it should. It should also check that success does not resume, and that a null scanner causes no crash in either handleResult or the timer callback.